The lambdas that fill in accessibility semantics cast their argument to our own SelectorBuilder type. The object they actually receive is Compose's semantics receiver, androidx.compose.ui.semantics.SemanticsPropertyReceiver, so these casts can fail with a ClassCastException and break accessibility setup for the affected views. Every semantics block should accept the real Compose receiver type. Their current behaviour should not change otherwise: most cases do nothing beyond the cast and return unit.

In SwitchFunction4, kinds 5, 12, 24 and the default branch each cast `input` to SelectorBuilder. The default branch is reached only by kind 29. Kinds 5, 12 and 29 do nothing else and return Unit2.INSTANCE. Kind 24 goes on to use SelectorProperties.PROPERTIES and SelectorDelegates.flagDelegate. The same pattern appears in many sibling classes: MultiCaseMapper, SwitchingLambda, SwitchLambda2, FunctionDispatch, ActionDispatcher9 and others. AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState take the type as a parameter. Compose passes in its own SemanticsPropertyReceiver, so the cast target is the wrong type.

One option is to keep SelectorBuilder and make it adapt or wrap the Compose receiver. That adds a layer around something Compose already gives us, and each caller would still need to do the wrapping. The simpler fix is to use SemanticsPropertyReceiver directly in every cast and signature and to import it wherever it is needed. I keep the local variable name selectorBuilder so the surrounding code reads the same.

This has to be done across all of these classes together. A single leftover SelectorBuilder cast would still throw at runtime. I still need to check a few call sites against the new receiver type: the helpers the receiver is passed to (ResourceRegistry2 and VideoStateHolder's delegate), the property delegates used in kind 24, and the `apply` call inside AccessibilityKey.dispatch. Whether SelectorBuilder can be deleted once nothing refers to it also needs a look.

As MultiCaseMapper's comment notes, null still passes a cast and a wrong type still throws. A test should invoke kinds 5, 12 and 29 with a SemanticsPropertyReceiver and expect Unit2.INSTANCE with no exception. It should also check that kind 24 runs through its delegates.